The splash screen passes MobileAds.initialize a listener class whose name, SplashScreenActivity$1, is unclear, and whose source is hard to follow. The ads listener should be a clearly named, readable class. Behaviour stays the same: ad initialization still starts at launch, and its completion is ignored.

In onCreate, the activity injects its dependencies, sets the layout, and calls MobileAds.initialize with an instance of SplashScreenActivity$1 built from the activity. Then it clears the cache if needed. The name gives no hint of what the class does, and a reader cannot tell from here whether it touches the activity when initialization completes. I am replacing it with a private static nested class that implements OnInitializationCompleteListener. Its onInitializationComplete body is empty, and a short comment says the status is never read. For that I import InitializationStatus and OnInitializationCompleteListener.

I make the class static instead of inner, since the callback needs nothing from the activity. That way the ads SDK holds no reference to the splash screen after it finishes. An anonymous class would also work, but a named one reads better and matches the same cleanup in UserSharesActivity, where the numbered listeners become ShareInteractionListener and AddShareClickListener. I still need to check that nothing else expected the old listener to act on completion. A test should pin that launch still starts ad initialization and still clears the cache.